Several fragments import the shared logger under a redundant alias, `Logger2`. Some import it twice, once plain and once aliased. The name suggests a second logger that does not exist, and it makes call sites inconsistent across the codebase. The logger should be referred to by its real name everywhere, with one import per file and no change to logging behaviour.

In InterestsFragment, `unnamed.Logger` is imported as `Logger2`. The state-rendering `when` over `InterestsViewModel.InterestsState` calls `Logger2.i(logTag, ...)` for the idle, loading and error states. The alias adds nothing, because nothing else named `Logger` is imported in the lines I can see here. Other fragments have the same alias. PhotoCommentsFragment and PhotolineFragment import both `Logger` and `Logger as Logger2`, so two names point at one object. I want to drop the alias rather than keep it and switch every file over to it. The plain name is what readers expect, and a leftover alias can mislead.

Here I replace the aliased import with a plain `import unnamed.Logger` and rename the three call sites to `Logger.i`. The messages and tag stay exactly as they are. The sibling fragments need the same treatment, and files that had both imports need their duplicate removed. I also need to grep for any remaining `Logger2` references, or the build will break. This is purely a rename, so no behavioural test is needed. Compiling the affected modules cleanly is the real check.